The audio player screen has several problems. Rotating or recreating the screen re-runs the "AutoPlayTrack" request from the launch intent, so a track starts again on its own. A blink effect can keep running after the views are torn down. Metadata read for a track never shows up; the screen always shows empty info. Asset tracks crash when no playlist is set. All four should be fixed.

In onCreate, the "AutoPlayTrack" extra is read from the intent whenever an intent exists. On recreation the same intent is delivered again, so autoPlayTrack is set once more even though the playlist state was just restored from savedInstanceState. I only read the intent extras when savedInstanceState is null. That ties auto-play to the first launch without clearing the intent. In the teardown method that nulls titleView and seekBar and calls stopRefreshAnimation, I also call stopBlink. Otherwise the blink could probably keep touching views that are about to be looked up again.

The TrackInfoListener built for metadata throws away the trackInfo it receives and calls showTrackInfo(item, ShoutcastInfo.empty()). So whatever the task finds is lost. I forward trackInfo to the existing listener class that takes the activity and the item and knows how to show real info. Its name, Audio48888$17, is unclear, and what it does with a null or partial TrackInfo still needs a look. In the asset branch, playlist.folder is read with no check. If playlist is null I now treat the folder as null, so the path falls back to the bare url, the same as an empty folder. Tests should check that a restored activity does not auto-play, that received metadata reaches the screen, and that an asset with no playlist resolves to its plain uri.